Some click listeners in the astigmatism result screen use unclear names. The finish button's vibrator is called `v2`, which sits right next to the click parameter `v`. The Play Store link's listener calls its view `arg0`. These names make the handlers harder to read. Behaviour should stay exactly the same.

In `ResultActivityAstigmatism`, the finish button's `onClick` gets the vibrator system service into a local named `v2`, vibrates for 20 ms, then calls `finish()`. The name `v2` is there only because `v` is already the click parameter, and that makes it look like a second view. I'll call it `vibrator`. The listener on `eyeCarePlusLinkResult` names its parameter `arg0`. I'll rename it to `v` so it matches the other handlers, since nothing in the body uses it.

This is purely about readability. The vibrate call and its duration stay as they are. The comment noting that `finish()` only marks the activity to close stays, as does the Play Store intent. The same cleanup is happening elsewhere, such as the `arg0` listeners in the test activity and an `adapter2` parameter, so the naming stays consistent across files. No new test is needed. Compiling and clicking both buttons once is enough to confirm the behaviour is unchanged.